FenLeiFragment decides whether a tapped category opens the poetry list screen or the general detail list by calling a MainUtil helper under an older name. The shared utility's naming is being brought into line across the project, so this fragment needs to use the current name. The routing of each label must stay exactly as it is.

Right now openListByTitle returns early if getContext() is null. Otherwise it asks MainUtil.isShiCiModule whether the label is a poetry entry. If it is, the fragment starts ShiCiDetailListActivity, and if not, DetailListActivity. Either way the label goes in as both "title" and "moduleName". SecondListItemClickListener makes the same decision for the second-level list, and it is switching to MainUtil.isPoetryKeyword. So this fragment has to use that name as well, or the two call sites drift apart and probably stop compiling once the old name is retired. I am only changing the call, not the check behind it. The class header and the openListByTitle Javadoc both name the predicate, so I update them too, and the documentation keeps matching the code.

I still need to confirm that isPoetryKeyword accepts exactly the labels isShiCiModule accepted. The fragment relies on that, and so does the second-level list. A useful test feeds a few known poetry labels and a few ordinary ones through openListByTitle and checks which activity each Intent targets. It should also check that both extras still carry the label.